The DecisionDialog factory is called with a different set of parameter names in nearly every screen. Examples are iconRes or icon, firstButton or primaryButton or confirmText, and onFirstButtonClick or onDecisionMade. This makes dialogs hard to build the same way each time and easy to get wrong. Every caller, including the profile error screen's delete-account confirmation, should use one consistent API.

Today the profile error screen builds its delete-account confirmation with DecisionDialog.create. It passes iconRes and iconColorRes, the cancel and delete labels as firstButton and secondButton, showIcons = true, a vertical buttonsAlignment, and onFirstButtonClick and onSecondButtonClick bound to presenter::onDeleteUserCanceled and presenter::onDeleteUserConfirmed. The other screens (logout, switch project, profile content) call the same factory with different names, which points to an API that drifted apart. I am moving everything to a single newInstance(icon, iconTint, title, subtitle, positive, negative, buttonsAlignment, onPositive, onNegative).

Here the mapping is by meaning, not by position. Cancel becomes negative with onNegative, and delete becomes positive with onPositive. That keeps the presenter wiring exactly as it is now. showIcons goes away because newInstance takes no such parameter, so I still need to check that the icon is shown by default. ProfileContentFragment passes the cancel label as positive, which looks inverted. It is worth a review, but I am not copying it here. A test should confirm that tapping cancel calls onDeleteUserCanceled and tapping delete calls onDeleteUserConfirmed.